The tab-layout code in confingInterface2 is harder to read than it needs to be. The component-filtering loop keeps a redundant alias of the parsed view and reads the Y coordinate through that alias, not through the view itself. This is part of a small readability cleanup across the config interface classes. Behavior, including the emitted "_起点Y" values, must not change.

Inside the loop over mSS, each branch builds a fresh myView, calls readParams on the current row, and then copies the reference into mview, which is declared outside the loop. The only use of mview is to read y when computing the new "_起点Y". That value is the view's y plus mTab.getPagingTop(mPageIndex), mGroupSpacing times mPageIndex, and mTabTopHeight. Within each branch the alias and view always point to the same object, so the extra variable adds nothing. Its wider scope also suggests it carries state across iterations. As far as these branches go, it does not: each branch reassigns it before reading it. I'll delete the outer declaration and both assignments, and read view.y directly. The first branch also resets "_父窗体" to "0"; the second appends the line to mTabViewList. I'll leave all of that alone.

Before removing mview, I'll check that nothing later in the method reads it. The same cleanup renames id2 in confingInterface1 and drops redundant Integer.valueOf boxing in CCallUI and myMainUI, so those go together with this. A test should take a sample page and assert that the generated mVal text and the contents of mTabViewList are identical before and after the cleanup.